The shared view model behind the similar-doubts sheet in the add-doubt flow no longer compiles against the current repository layer. The repository it depends on now has a different name and different member names: plain properties for the doubt and question counts, and new names for creating a draft, loading a doubt with its similar doubts, and posting a review. The view model should work with that repository and keep its own public surface unchanged, so the screens that create drafts, show similar doubts and send feedback go on working as before.

ValroZoSharedViewModel builds a SimilarDoubtsRepository and calls getDoubtCount(), getQuestionCount(), createDraft, loadDoubtAndSimilarDoubts and submitFeedback on it. The repository it should use is now SimilarDoubtsRepo. That class exposes doubtCount and questionCount as properties and offers createDraftDoubt, getDoubtAndSimilarDoubts and postReview. So the view model fails on the import, on the field initialiser and on every call into the repository. The other callers in this module are moving the same way. The activity now reads similarDoubts and getSimilarCount() on this view model, and the answer screen calls getAddAnswer on DoubtsRepo.

I will keep the view model's own API as it is: getDoubtCount(), getSimilarCount(), doubtId and the three result LiveData. I only repoint the internals. I could rename the view model's methods to match the repository, but AddDoubtCategoryActivity already calls getSimilarCount() and getDoubtCount(). Keeping those names means callers don't need another round of edits. The two getters become simple reads of repository.doubtCount and repository.questionCount.

One edge case matters. getDoubtAndSimilarDoubts probably takes a non-null type, while the view model's type can be null. I pass type.orEmpty(), so a null type is sent as an empty string instead of failing to compile or throwing. I still need to check that the backend accepts an empty type.

The try/catch blocks, the Loading messages ("Posting" and the empty ones) and the Success wrapping around it.data stay as they are. That includes the draft path's use of it.data, so createDraftDoubt must still return a wrapper with a data field.

A test should confirm that:
- getDoubtCount() and getSimilarCount() mirror the repository's properties.
- A draft call moves draftResult from Loading to Success with the response data.
- The similar-doubts call with a null type reaches the repository as an empty string.
- The review call goes through postReview with doubtId, typeAndId.type and typeAndId.id.